After the Lumber Jack potion is drunk and the world ticks, the client has no view of the world-wide lumberjack variables. These are the looked-at block position and the count of logs given. MapVariables.get assumes a server level, so calling it from the client side fails. The client should hold the same values the server holds, so client-side code can read them.

Right now MapVariables.get casts the world straight to ServerLevel and pulls the saved data from the overworld's data storage. syncData only marks the data dirty. So the data lives only on the server: nothing ever reaches the client, and calling get with a client level throws on the cast. I considered making the getter tolerate client levels by returning a fresh empty instance. That avoids the crash, but the client would then read zeros, not what the server computed. What is needed is a client-held copy that the server pushes to.

My plan has four parts. A static client-side MapVariables is returned whenever the world is not a ServerLevel. A payload carries the seven doubles to the client. syncData sends that payload to all players when it runs on a server level. A register hook wires up the payload handler, and it probably still has to be called from the mod's event bus setup. The handler itself needs a look to confirm it copies the fields into the client instance.

In the test I use the existing column-of-oak-logs setup at heights 65 to 67. After drinking and ticking, I read the variables through a plain new Level standing in for the client. The test should pin down that the client sees x 0, y 65, z 2 and givenlogs 3. It should also check that those four values equal the server's.